Image loading through the app's generated Glide API only lets callers apply the project's default options. A caller who also wants something of their own, such as a circle crop, has no way to add it in the same chain. Callers need to pass their own request options alongside the defaults.

Right now the ImageOptions extension exposes only applyDefaultOptions, which delegates to defaultOptions. So the generated request builder offers the defaults and nothing else. Any screen that wants a circle crop or another transformation on top of them has to leave that API.

I want a second @GlideOption method. It takes the BaseRequestOptions plus a caller-supplied RequestOptions and returns options.apply(more), so whatever the caller builds merges into the current options. Accepting a full RequestOptions is more general than adding one option per transformation, like a dedicated circle-crop option, and it keeps this class small. I need to import RequestOptions.

One risk is the name "options". It may clash with other generated method names, so I'll check that the annotation processor still builds. Because apply() merges settings, anything the caller sets overrides earlier values, so calling it after the defaults matters. A test should show that a caller's circle crop survives alongside the defaults.